The message factory decides how each incoming chat message is shown by comparing the message's element type, and a group tip's type, against bare integers such as 1, 2, 3, 4, 8 and 9. Nothing near those numbers says which one means text, custom, image, sound, face or group tips, or which tip is a join or an info change. That makes the dispatch hard to read and easy to get wrong when it is edited. The checks should use the SDK's named type constants, and every message should be handled exactly as it is today.

Today the factory branches on raw integers in many places. The history filter drops a message when its element type is 1, it is not one's own, and its text passes PhoneUtils.isPhoneNumber. createMessage switches on 2 for custom payloads, 3 for images, 4 for sound, and 9 for group tips. 5, 6 and 7 give null, and the fallback builds a TextMessageItem only for 8 or 1. describeGroupTips switches on tip types 1, 7 and 8. Each of the isCmd380, isChatRoom, isDynamicComment, hasChannelId, isOrder*, isCmd390Or391, isNoResponse, isModifyPrice, isCmd415Or416, isBuyVip and isMeditation helpers begins with the same elementType == 2 guard, and dispatchGroupTips checks for 9. Nothing breaks. The trouble is that a reader has to know the SDK's numbering by heart to tell what any branch handles.

The SDK already names these values on V2TIMMessage and V2TIMGroupTipsElem, so the fix is to compare against those names: V2TIM_ELEM_TYPE_TEXT, _CUSTOM, _IMAGE, _SOUND, _FACE and _GROUP_TIPS for elements, and V2TIM_GROUP_TIPS_TYPE_JOIN, _GROUP_INFO_CHANGE and _GROUP_MEMBER_INFO_CHANGE for tips. I don't want a local set of constants or an enum in this class. That would copy the SDK's numbering into a second place that could drift from it, and the SDK constants are what other code using this SDK probably expects to see.

This only keeps behaviour if each name has the same value as the literal it replaces. I will check in the SDK that TEXT is 1, CUSTOM 2, IMAGE 3, SOUND 4, FACE 8 and GROUP_TIPS 9, and that JOIN is 1, GROUP_INFO_CHANGE 7 and GROUP_MEMBER_INFO_CHANGE 8. A mistake would silently send messages down the wrong branch. One mismatch in createMessage's switch would show up at compile time: if a constant happened to equal 5, 6 or 7, it would collide with those literal labels. The filter and fallback checks have no such guard. Switch labels need compile-time constants, and these are probably static final ints, so that should compile, but I'll confirm it.

I'm keeping the scope narrow. The 5, 6 and 7 labels that return null stay as they are for now. So does the inner switch in dispatchGroupTips, which still has case 1 and probably other literal tip types below it. Converting those is the same kind of work, but I'd rather keep this change to the checks listed above and leave the rest to a later pass. The comments that speak of "element type 1" and "types 1 and 8" are still accurate by value, so they can stay. Both classes are already referenced in the file, V2TIMMessage as a parameter type and V2TIMGroupTipsElem in describeGroupTips and dispatchGroupTips. That means no import should be needed, though I'll check that the compiler resolves them.

Nothing outside this class should need to change. The public helpers keep their signatures and return values, and callers see the same results for the same messages.

A test should pin that down. Build messages of each element type and assert what createMessage returns. Custom goes through the custom-payload path. Image gives an ImageMessage and sound a SoundMessageItem. Types 5 to 7 give null. Group tips give a TextMessage when describeGroupTips yields non-empty text. Text and face give a TextMessageItem. It should also check that the phone-number filter still drops only other people's text messages, and that each custom-guarded helper returns false for a non-custom element type. For tips, a join with an empty member list should return null, and an info change with no name modification should also return null.